The screen fields on SpadesGame have misleading names: scoreScreen holds the MainMenuScreen, playScreen holds the DealScreen, and introScreen holds the GameScreen. This makes the code and tests hard to read. Each field should be named after the screen type it holds, with no change in behaviour.

Right now, once assets, fonts and sounds finish loading, LoadingScreen builds a DealScreen into game.playScreen, a GameScreen into game.introScreen, and a MainMenuScreen into game.scoreScreen, then switches to playScreen. Nothing ties these names to the screens they hold. A reader of MainMenuScreen's play handler sees "setScreen(introScreen)" when it really enters the game table. I want to rename the fields on SpadesGame to mainMenuScreen, dealScreen and gameScreen, matching their types. Every reference has to follow: this loading block, MainMenuScreen's play tween, QuitToMenuDialog, TestGame and the tests. A plain rename is enough, since every field is public and none needs new behaviour.

QuitToMenuDialog's hide() clears introScreen.table, and its comments talk about an "intro table". That field probably holds the quit dialog, so it becomes gameScreen.quitDialog and the comments need rewording to match. GameScreen's field declaration has to be checked for that rename. The tests should still pass unchanged apart from the names. That includes StartTest waiting for dealScreen and then mainMenuScreen, and MenuTest and RoundTest checking which screen is current.